The suspend-state holder for WorkflowRunLoader.load, like the other continuation classes in app.core, sits on a project-local continuation base. That base does not plug into Kotlin's coroutine machinery. It should take part as a real Kotlin continuation, so that resumption chains through the standard runtime.

ResultContinuation2 holds the spilled `value`, the `label`, the `result` and a final reference to the WorkflowRunLoader. It extends ContinuationBase and takes a ContinuationBase as its parent, which it passes to super. Because of that typing, only another project-local continuation can act as the caller. A continuation handed in by the Kotlin runtime or by Kotlin-compiled code can't be passed in. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The fields and the loader assignment stay as they are.

Keeping ContinuationBase and adapting it would leave two parallel hierarchies. The sibling classes (ResumeInner, RetryContinuation3, DelegateContinuation and others) are moving to ContinuationImpl the same way, so this one should match them. ContinuationImpl is abstract and requires invokeSuspend. The class body past the constructor still needs a look to confirm that an override exists with the right signature. Callers that still type the parent as ContinuationBase will probably need updating too. A test should resume load from a plain Kotlin Continuation and check that the result reaches the caller.